Whether the TaldaLor service is enabled is currently decided by several different switch classes, one per caller. The connect paths and the IPC compatibility check can therefore disagree about whether TaldaLor is on. All of them should read one shared answer, so connect and processor decisions stay consistent.

In ConnectManager, the connect path refuses to proceed and logs "2.Fail to connect when TaldaLor service disable!" whenever TaldaLorServiceSwitch.isEnabled() is false. ConnectManagerProxy.connect guards the same situation with PushServiceSwitch.isEnabled(). IpcCompatibility decides processor support from processor.OpushSwitch.isEnabled(). That makes three sources for one question. If they ever diverge, the proxy could let a connect through that the manager then rejects, or processor support could flip independently of the connect checks.

I'm routing all three through a single OpushSwitch.isTaldalorEnabled() in the pushswitch package. The name says what is being asked, where a bare isEnabled() on differently named switches does not. In this file only the import and the guard before the disabled log change, and that log stays as it is. The old switch classes probably need removing, or at least checking for other callers. A test should pin that when the shared switch reports false, connect in both the proxy and the manager bails out before any connection attempt. With the same switch reporting true, isProcessorSupported should return false.